Ad gating across the app calls `u_2.f(context).c()` to ask whether ads may be requested. The name says nothing about what it checks, which makes the back-press and native-ad logic hard to read and review. Every call site should state plainly that it is checking consent to request ads.

In `onBackPressed` of `BatteryInformationActivity`, the first of three nested checks is `u_2.f(this).c()`. Only when it passes, and the "is_load_inter_back" preference (default true) and `l_2.i().n()` also pass, is the back interstitial attempted. Otherwise the screen finishes at once. The same opaque call gates ads in the settings, device information, permission and intro screens, the charging animation screen, the selection callback, the view-animation dialog listener, the item adapter, and `AdSlots.loadNativeAd`. I am replacing it everywhere with `ConsentHelper.getInstance(context).canRequestAds()`, which says outright what is being checked.

I am changing only the call and its import. The order and meaning of the conditions stay as they are. Renaming the one class that holds the consent check is better than wrapping it in a local helper in each file, because a wrapper would leave the unclear name in place. `l_2` is left alone for now. A test should confirm that when consent is refused, back press finishes without an interstitial. I still need to look at the other files that change, to make sure no `u_2` reference remains.